Code that listens for landscape context changes gets at the same signal through many different names: contextChanged, changeDispatcher, contextChange, contextChangeSignal, onContextChange, deltaSignal and contextEvent. This makes listeners hard to find and easy to get wrong. We want one name for that signal that every listener uses.

Right now OceanAnimal subscribes onLandscapeContextChange through context.contextChanged in doAdded and unsubscribes it in doStageRemoved. Other consumers reach the context-change signal through other names: CarsController, MenController, AbstractStreetSpawnController, Cafe and NewyearTreeController each use their own, while BaseSeaLife and ManCafeScript share onContextChange. I am settling on the single name onChange and moving every consumer to it in one pass. Adding aliases beside the old names would keep the confusion alive and would let add and remove quietly target different names. The context class itself probably needs the matching rename as well. That still needs a look, along with any consumers not yet found.

The comment in doStageRemoved says the remove uses the same method reference as the add so the listener can be matched. So both calls in OceanAnimal have to move together, and nothing else changes in them. A test should add the listener, remove it, fire a context change, and confirm onLandscapeContextChange no longer runs.